The Login fragment's field for the forgot-password dialog's close button is named Custom_Dialog_CLose_Button, with a stray capital L. The typo makes the field harder to search for and read, and it clashes with the nearby fields and the custom_dialog_close_button view id. It should be spelled consistently with no change in behaviour, matching a wider naming cleanup across the app.

The fragment declares Custom_Dialog_CLose_Button as an ImageView. When the custom dialog is set up, it binds this field to R.id.custom_dialog_close_button and attaches a click listener whose onClick starts by calling ClearData(). The only fault is the spelling. The view id and the sibling fields such as E_Check_Button and U_Pass_Button all use normal casing, so the odd capital L looks like a slip. I'm renaming the field to Custom_Dialog_Close_Button. I'm keeping the project's underscore-and-capitals style rather than switching to camelCase here, because converting every field in the class would be a much larger change than fixing a typo.

The field is private, so every reference to it lives in this class. Within this class, I need to update the declaration, the findViewById assignment and the setOnClickListener call. The layout id stays the same. I'll search the class for any remaining use of the old spelling before building. No test needs to pin anything down beyond the code compiling. The dialog should still close and clear data exactly as before, which a quick manual tap on the close button can check.